Several Robolectric test classes each keep their own private copy of the helper that drives a date picker dialog, and one also keeps a time picker helper. The copies are the same, so any fix to how a dialog is picked has to be made in several places. The dialog-driving helpers should sit with the other shared screen-driving helpers, so every test uses one version.

Right now YearAndWeekToolsTest defines a private static pickDate(year, month, day). It takes ShadowDatePickerDialog.getLatestDialog(), casts it to DatePickerDialog, calls updateDate, clicks the BUTTON_POSITIVE button and then idles. DateToolsTest has the same pickDate, plus a pickTime that does the same thing through ShadowTimePickerDialog and updateTime. The only differences are that one calls idle() through a static import and the other calls Screens.idle(). Screens already holds the shared "drive MainActivity like a user" helpers such as click, open, text and error, so the dialog helpers belong there too, as package-private statics next to them.

In this file I delete the private pickDate and import Screens.pickDate statically, so the calls stay the same. The imports for DatePickerDialog, DialogInterface and ShadowDatePickerDialog go away, and Screens takes them on. Screens needs its own pickDate and pickTime with the same behaviour, and DateToolsTest needs the same cleanup. The month stays zero-based, as updateDate expects, so callers keep passing the same arguments. No new test is needed. The existing date and week tests should still pass unchanged, and that shows the shared helper behaves just like the copies it replaces.